In the store holder injector, the provider that supplies the holder's `config` field is still named `appConfigProvider`. The field it fills is `config` and its type is `BusinessProfile`, so anyone reading the injector has to map one name to the other by hand. The provider should be named after the field it supplies. Behaviour, the public constructor and the `create` signatures should stay the same apart from the parameter name.

`StoreHolderWithLogo_MembersInjector` stores two providers, `picassoProvider` and `appConfigProvider`. In `injectMembers` it assigns `instance.picasso` first and then `instance.config` from `appConfigProvider.get()`. The constructor asserts that each provider is non-null, but those asserts only fire when assertions are enabled. The name `appConfigProvider` no longer matches what it feeds: the target field is `config` and the type is `BusinessProfile`. I'll rename the field, the constructor parameter and the `create` parameter to `configProvider`. That matches the `config` field and the `picassoProvider`/`picasso` pairing already in the class.

This is purely a rename. Parameter names are not part of the Java call signature, so callers of `create` or the constructor keep working. The same rename goes into `StoreHolderSimple_MembersInjector` so the two holders stay consistent. Other injectors such as `StoreAdapter_MembersInjector` and the store picker fragment get their own renames, which I'm handling separately. It's still worth grepping for any reflective or string-based reference to the old name. For a test, it is enough to check that injection still sets `picasso` and `config` from their providers, with Picasso requested before config.